In the CVV payment flow, failures go unnoticed. If building a split payment or a load-money request throws a CitrusException, the error is only logged, and the user sees no progress message and no error. They are left waiting with no feedback. Separately, when a subscription payment turns on auto-load, the stored threshold and auto-load amount are cleared before auto-load is enabled. The enable step then reads empty values. The wanted outcome is that these failures are reported to the user, and that auto-load is enabled with the amounts the user actually set.

In the split-order branch, the presenter builds a PaymentType.SplitPayment inside a try block. It shows the processing progress message and then calls model.submitSplitPayment. A CitrusException thrown by the constructor is caught and passed to AppLogger.logException, and nothing else happens. startLoadMoney does the same with a warning log. In both cases the screen stays silent. The fix is to report the exception's message through view.showStatus in each catch block, after the existing logging. I keep the logging for diagnostics. I rely on showStatus for user-facing errors because the view already exposes it. e.getMessage() may be null or very technical, so it is worth checking how showStatus handles a null string.

showSubscriptionPayment has an ordering bug. It writes empty strings to the threshold amount, auto-load amount and subscription id and sets auto-load to disabled. Only after that does it show the "enabling autoload" status and call enableAutoLoad, and enableAutoLoad reads those same preferences. So it always sees blanks. I move the status message and the enableAutoLoad call ahead of the resets. That way the values are consumed first and cleared afterward, which keeps the intent that they are one-shot. I should confirm that enableAutoLoad reads the preferences synchronously, before returning. If it defers the read to an asynchronous callback, clearing straight after the call would still race, and the values would need to be passed in instead. The comments describing each behaviour also need updating to match.

Tests should cover three things. When the split payment constructor throws, showStatus is called with the exception message and showProgressMessage is not called. When load-money creation throws, showStatus is called. When showSubscriptionPayment runs, enableAutoLoad receives the previously stored threshold and auto-load amounts rather than empty strings, and the preferences end up cleared with auto-load disabled.